The interface that receives the user's log lines (one entry per screen action) is named `getDebugName`. The name reads like a method and says nothing about its purpose, so one Kotlin file has to alias it on import. Give it a clear name that describes what it does, and use that name everywhere it is referenced.

The interface in package `o` has a single method, `Instrument(String)`, and its doc comment says it takes the lines of the user's log. Its type name, `getDebugName`, suggests a getter and hides that purpose. `UserLogLifecycleObserver` stores a `getDebugName logger` and calls `Instrument` with strings such as `className + "::onStart"` in each lifecycle callback. The React fragment host already imports it as `o.getDebugName as UserLogProvider`, so that name is the one people already use. I'm renaming the interface itself to `UserLogProvider` rather than adding more aliases. That removes the mismatch at the source, and the Kotlin import can then be a plain `import o.UserLogProvider`.

Every reference has to follow the rename. That means the file rename, the observer's field, constructor parameter and local variables, the fragment import, and the `implements` list on `DreamApplication`. The method name `Instrument` stays as it is, so behaviour is unchanged, including the observer's null-logger path, where every callback does nothing. Other implementers or callers in the project still need a check. A successful compile is the real test here, and the existing observer tests should keep passing.